Stereo group numbers above 32768 come back from the getter as wrong negative values, even though the high 16 bits can hold them. Merging one atom's extra properties into another also mishandles defaults: the group number copy depends on the group type, and outer link bonds are only taken when the repetition counts are default. Each field should round-trip and merge on its own default.

getStereoGroupNumber masks the high 16 bits of atomBits and shifts them down with >>. Once the stored value (number − 1) reaches 32768, bit 31 is set. The arithmetic shift then sign-extends, and the result is negative. Switching to >>> keeps the full 16-bit range. I'll check that setStereoGroupNumber accepts numbers that large, and a test should pin a round-trip of 40000 next to other packed fields such as charge −128 and 127. It should also check that setting 0 is rejected.

In the merge from eatOther, the guard for copying the group number tests getStereoGroupType() <= 1, which is the wrong field. Its comment points at a fixed line number. The intent is clearly "copy when this atom's number is still the default", so the guard becomes getStereoGroupNumber() <= 1, and the comment goes. The link words are also copied together only when linkRepeatBits is 0. An atom that already has repetitions set never picks up the other atom's outer bonds. Both words store their defaults as 0 (repetitions 1, outer bonds −1), so I test each one independently. A merge test should cover an atom with repetitions set and default outer bonds.